Several fields and methods in the main activity have names that say something different from what they hold or do. This makes the sign-in, room and scene-switching code hard to follow. The client used for win milestones is called the players client. The invitations client is called the realtime client. The room configuration is called a room. The loading scene is called the online scene. Two animation durations are named as scales. A toast helper is called runOnUi. The sign-in callbacks carry a stray "2". Every name should describe its role, with no change in behaviour.

The names in this activity mislead. Take playersClient: it is built from com.google.android.gms.games.e.a and is the one checked before the win-milestone bands are replayed after sign-in, so it acts as the achievements client. The field now called achievementsClient is built from e.b, which is the other games client, and I want to call it leaderboardsClient. realtimeClient only ever registers and unregisters invitationCallback, so it is the invitations client. realtimeRoom holds the value built by the multiplayer.realtime.g builder chain. That value is handed to roomClient for create, join and leave, which makes it a room configuration, not a room. onlineScene is declared as a LoadingScene, and every place in MainActivity that shows it sets currentScene to loadingSceneName.

Two floats make the problem clearest. scaleSmall and scaleMedium are passed as the first argument of the modifiers' reset call in GameBoard and MenuButton. MenuButton's own comment says that argument is the duration in seconds, so these values are the hide duration (0.3) and the show duration (0.5), not scales. runOnUi posts a ToastRunnable, so its job is to show a toast. onConnected2 and onDisconnected2 already log "onConnected()" and "onDisconnected()", so the suffix adds nothing. GameBoard's spareValue is set to the board's getX() right after positioning, so startX is the honest name for it.

I'm going with plain renames and leaving the logic and types alone. One alternative is to keep the names and add comments, but comments on a field do not help at the many use sites spread across other classes. Another is to reshape the sign-in flow while I'm here, which mixes behaviour changes into what should be a zero-risk pass. Swapping the names of the two games clients needs care. The old achievementsClient name moves to what was playersClient, so each use has to be moved in the right order, or a reference could silently end up on the wrong client. The same kind of swap is going on in GameBoard and MenuButton, where the move-in/move-out and enter/exit fields were crossed against the modifier classes they hold.

For edge cases, renaming onConnected2 and onDisconnected2 to the bare names could collide with, or unexpectedly override, a method of the same name in BaseGameActivity. I still need to check that before I rely on it. The same goes for showToast: nothing else in the hierarchy should already use that name. onDisconnected nulls the achievements, leaderboards and room clients but leaves the invitations client in place. onConnected re-registers the invitation callback after first unregistering it, and onPause unregisters it. I'm keeping all of that exactly as it is. The reference comparison of googleAccount also stays unchanged.

Every outside reference has to follow the new names. SceneLoadThread uses the loading scene, and RoomStatusCallback clears the room configuration and calls the toast helper. MenuButton and GameBoard read the two durations. Probably the win-recording code that unlocks milestones, ToastRunnable's other callers, and the listener that calls connectAccount also touch these members and need a look. The comments that mention the old names, such as the one in onPause and the one above the sign-in result handling, should be updated too.

The build is the first check, since any missed reference fails to compile. Past that, a test should fix the behaviour the names describe. The configuration passed when leaving a room should be the same object built at creation or join. The invitation callback should be registered exactly once after repeated connects and removed on pause. The board's hide and grow modifiers should be reset with 0.3 and 0.5 as their durations.